Saving and sharing a drawing says "Image Saved to SD Card" before anything is written. When the file cannot be opened, for example because a plain file already sits where the save folder should be, the app still shows that toast and may crash or try to share an image that does not exist. Saving should only be reported, and sharing only started, after a successful write. Two smaller annoyances: the stroke-width dialog's button does nothing unless the slider is moved first, and "Rate App" opens the web store page instead of the store app.

The same save sequence appears three times: in the Share branch of onOptionsItemSelected, in save(), and in the share helper that follows it. Each builds a file under the save folder named Creation_ plus the current millis, shows the toast at once, calls mkdirs() and createNewFile(), and then opens a FileOutputStream inside a try whose catch ignores the error or only logs it. If the folder path is already taken by a file, mkdirs() cannot create the directory and the stream fails to open. Execution then goes on with a null outStream. The toast has already appeared, and in the two share paths the code probably crashes on compress or close, or sends an ACTION_SEND intent for a file that was never written.

My fix has two parts. In each place, I return as soon as opening the stream fails. The menu handler returns true, so the item still counts as handled. save() returns after its existing Log.e. The share helper returns early, so it never builds the share intent. Then I move the toast to after the stream is closed, so it only follows a real write. I could wrap the whole sequence in a null check on outStream. An early return right where the failure is detected is smaller, though, and it reads the same in all three copies. The javadoc on save() currently says the toast appears "whatever its outcome". I will change it to say that when the file cannot be opened, nothing is written and no toast appears. Merging the three copies into one helper would be nicer, but it is a bigger refactor than this needs.

The stroke dialog has a separate bug. seekBar.setProgress((int) stroke * 2) runs before setOnSeekBarChangeListener. The button's click listener is installed from inside the progress callback. If the user never touches the slider, the button has no listener and pressing it does nothing. If I call setProgress after the listener is registered, the callback runs once with the current value, the button gets wired up, and the value already shown is applied. I will keep the existing comment about the cast applying before the multiply and add a note on why the order matters. One edge case to check: if the computed progress equals the bar's current progress, probably 0 for a very small stroke, the callback may not fire. I should confirm what the minimum stroke is.

The RateApp case builds the same https store URL in both the try and the ActivityNotFoundException fallback, so the fallback never does anything different. The try should use the market://details?id= form, and the https page should stay as the fallback.

A test should make the save folder path unwritable by creating a plain file with the save_folder name under external storage. It should then trigger every entry point: the save image view, the share image view, and the Share menu item. It should assert three things: nothing crashes, no activity is started, and ShadowToast.shownToastCount() is zero. The existing test that shares a saved file still covers the success path, where the toast and the share intent should both still appear.

The dialog ordering and the store URL could be tested as well, but the file-failure case is the one that can crash and tells users something false, so that is what I will cover first.